The success case of API results has several names across the codebase, such as ApiSuccess, SuccessResult3 and LoadResult variants. Callers need one consistent success type, nested under ApiResult, so that matching on results reads the same everywhere and is easier to understand and maintain.

In this data source, each remote call's result is matched with `is ApiSuccess` and the success value is rebuilt as `ApiSuccess(Unit)` or `ApiSuccess(limitsMapper.invoke(result.value))`. `ApiError` results are passed through untouched. Other parts of the project refer to the same concept as `SuccessResult3` or through a raw `ApiResult`. That makes `when` branches hard to read and leaves the hierarchy unclear. I move success under `ApiResult.Success` and use it the same way here. The behaviour does not change: payloads are still dropped to Unit or mapped, and errors are still returned as they are.

I keep `ApiError` as its own branch because only the success side is being renamed. Its place in the sealed hierarchy still needs a look, so that `when` stays exhaustive. Call sites elsewhere change with this: the loyalty repository, the flow mapper, the profile lambda, the push syncer, and places that used the now generic `ApiResult<*>`. A test should check that each method returns `ApiResult.Success` with Unit or the mapped limits, and that an error passes through unchanged.